Checkout code cannot yet use `POSPaymentUtils.Comparison.PRIORITY` to sort payment methods. It is only a bare enum value, so it cannot be handed to a sort. There is also no shared way to total how much each payment method has consumed, overall or for one payment type. Checkout needs both so that stored-value methods are applied before cards, and so that the amount consumed per type is computed the same way everywhere.

Right now `Comparison` declares `PRIORITY` and nothing more, so it only names an order and cannot apply one. I want the enum to implement `Comparator<PaymentMethod>` directly, with `compare` returning the difference of `displayOrder` for the two methods. That lets Java callers pass `Comparison.PRIORITY` straight to a sort, with no wrapper and no parallel comparator to keep in step. The parameters can be nullable because the Comparator comes from Java. I still need to check that `displayOrder` accepts null and returns small values, since subtracting large ints could overflow.

For totals, `getPaymentAmountForType` works from a `Cart`. Here the input is a map from `PaymentMethod` to an amount, so I am adding a separate `@JvmStatic` helper over that map rather than building a cart. A null map counts as empty and null amounts count as zero. A null type means all methods, otherwise only methods whose `type` matches are summed. With `positiveOnly` set, a negative sum becomes zero. Tests should cover a null map, null values, type filtering, and a negative sum with and without `positiveOnly`. They should also check that sorting with `PRIORITY` puts methods in the order `displayOrder` gives.